The sticky date headers on the live search match results list are set up through a builder and listener whose methods have single-letter names (b, f, c, d, e, a on the builder; a and c on the listener). Nobody can tell which call sets the header height and which turns off caching. The same is true of which colour goes where. I want this fragment, and the other screens that build sticky headers, to use a sticky-header API with descriptive names. The on-screen behaviour must not change.

Today this fragment builds its decoration with PowerfulStickyDecoration.Builder.b and an anonymous PowerGroupListener. Its a(position) returns the MatchInfo date string, or an empty string if reading the row fails. Its c(position) inflates R.layout.c_i with that date as the header. The chain then calls f with 40 dp converted by DensityUtil, c(false), d and e with the skin colour skin_eef1f7_transparent, and finally a() to build. The behaviour is fine. The problem is that the names say nothing, so every call site needs a comment to explain itself. The sticky decoration is being given a readable home in the common widget sticky package, and every caller has to move to the new names.

The renaming has to map each old call to its real meaning. f is the group height, c(false) disables the view cache, d is the group background, e is the divider colour, and a() builds. The listener's a becomes getGroupName and c becomes getGroupView. The new decoration catches exceptions from getGroupName and treats a null name as "no offset". The empty-string fallback here is not null, though, so a row that fails to read still gets an offset. Its grouping should probably be checked. MaterialFootBallSelectFragment needs the same change, and its p() becomes clearCache(). Imports in the other callers probably need a look as well.

A test should pin down three things: a 40 dp offset above the first row of each date group, correct date text in each header, and fresh group views on each draw while caching is off.